The album sync callback implements a success-listener interface under an opaque name (c.a.b.p.b_2, method a) and calls decrypt on the API client. It should use the real Volley Response.Listener and onResponse names, matching the other callbacks, so the code reads clearly and keeps compiling as those APIs are renamed.

AlbumSyncCallback is the success handler for album syncing. It casts the response to a JSONObject, decrypts it through ZenveTiaController.getApiClient(controller), and then decides whether to use categories from teacherInfo.phone and the ZenveTiaEnable flag. Today it implements c.a.b.p.b_2 and overrides a(Object), a name that hides the fact that this is a Volley listener. Callbacks elsewhere, such as PhotoFavoriteCallback, EmptySuccessCallback and ApiVersionListener, are moving to com.android.volley.Response.Listener with onResponse. The API client method this class calls is now decryptResponse, so a call to decrypt would probably no longer compile.

I am changing only the interface, the override name and the decrypt call. The category logic and the refresh-on-failure paths stay as they are. I should still check that wherever this listener is built and passed to a request, Volley's type is what is expected. A test should confirm that a valid encrypted response still syncs the albums and reloads the tabs, and that the K/flag rule still treats an absent flag as disabled.